Every Robolectric test that needs the app on its loaded channel lists has to repeat the same steps: launch, wait for the intro, tap continue, wait for the programmes and the channel grid. The new start tests need that path as one reusable step, and it must be correct even when the app is already running.

Today the StartApp check inlines the whole walk. It waits for the continue view with a findViewById-plus-isShown lambda. It clicks, then waits until server.requests() contains "ActualEpg" and tvGridAdapter has items. I want that on AppRunner so StartTest and later jobs can call it. I also want a small visibility helper so the intro wait stops duplicating the lookup. The method should launch only when activity is null, since a test may launch first to inspect the intro and then continue from there.

The "contains" check is the tricky part. If ActualEpg was already requested earlier, the wait would pass at once. So I record the request count before starting and wait until the last "ActualEpg" index is at or past that count. The channel-list wait still reads the static tvGridAdapter, which is probably left set across runs and needs a look. A test should pin down the request order (Register, MwGetSettings first) and a populated grid after the call.